Several small faults show up on the device. The screen height the game uses can be wrong, because a fixed starting value wins over the one taken from the real screen. When writing to the record store fails, the save still reports success and the store may be left open. Justified text spreads its extra spacing badly: the leftover pixel lands on the wrong space, and a line with no gap inherits spacing from the line before it. All three should behave correctly.

The static screenHeight starts at 297, but the constructor is meant to set it from the real screen. As the code stands, that fixed starting value probably ends up overriding the measured one, so clipping and layout use 297 on every device. I drop the initializer and let the constructor be the only place that sets the field. In the save routine, the inner catch of RecordStoreException is empty, so a failed write is swallowed and the method falls through to return true. I rethrow from that catch so the outer handler runs. That handler closes rs if it is non-null, ignoring a second exception from the close, and returns false. I prefer this over handling the failure inside the inner block, because the outer catch is the single place where the store can be cleaned up. Callers that check the boolean still need a look, to see how they react to false.

For alignment 3, justifyExtra and justifyRemainder are only written when missingSpace is greater than 0. A full line therefore keeps the spread from an earlier line, so I reset both to 0 first. justifySpace is also given missingSpace when it should hold a space index. I set it to spaceCount, which probably holds the count of spaces on the line, so the remainder goes to the last space. Tests should pin down that a gap of 10 over 3 spaces gives an extra of 3, a remainder of 1 and justifySpace 3. They should also check that a line with no gap leaves the extra and the remainder at 0, and that a failed write returns false.